The workspace JDK check flags a valid modern JDK (9 or later, such as JDK 17) as broken. It reports missing tools.jar and rt.jar, because those files no longer exist in that layout. Users on current JDKs get false errors. The check should accept a modern JDK and still reject a JRE or a wrong directory.

Right now the nursery reads `Directory.jdkHome` from the workspace properties. It then looks for `lib/tools.jar` and `jre/lib/rt.jar` under that directory, and each missing file counts as an error and prints a line. A JDK 9+ has lib/modules and jmods instead, so both checks fail on a correct install. There is also an older comment about `File(null, child)` resolving against the working directory when the property is unset, and I'll replace it with a note on the new layout. Rather than add a second, parallel layout test here, I'll defer to `synevia.tools.Platforms`. I'll use `IsJDK12` for the tools check and `GetClassesZip` for the class-library path. That way this check agrees with however the rest of the app finds the JDK. I still need to confirm that those helpers actually handle the modules/jmods layout, and how they behave when jdkHome is null.

The error message texts stay the same, so anything that matches on them keeps working. The test should run the check on this machine's JDK 17. It should then assert that neither "missing tools.jar" nor "missing rt.jar" appears in the "Workspace Check" output, and that okBtn is still enabled.